The hybrid web view screen grants camera and microphone to any web page that asks, because its permission-request handler approves every request. If the user navigates or is redirected to an outside site inside this screen, that site gets media access without any check. Media access should only be granted to the app's own pages: the page the screen was opened with, plus the H5, shop and share domains configured for the current build environment. Requests from any other origin should be refused.

Right now the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) with no condition. The origin is never looked at. Whatever page the web view ends up showing gets the same grant. The fix belongs in that callback: decide by the request origin's host, grant when it is one of ours, and call request.deny() otherwise.

I want a small private helper in HybridActivity that takes the host and compares it with the hosts of a fixed set of known URLs. The set is the pageUrl the activity opened with, plus BuildEnvManager.getH5Host, getJccShopHost and getJccAppShareHost for this context. That follows the per-environment configuration instead of hard-coding domains. I parse each entry with Uri.parse(...).getHost(), compare with equalsIgnoreCase, skip null entries, and return false for a null host. The null check matters because origins such as file or data schemes may have no host. Matching is exact by host, so subdomains and other hosts are denied, and the port is ignored.

One thing still needs a look: whether the BuildEnvManager getters return full URLs with a scheme. A bare host string would parse to a null host and never match. I also need to confirm getOrigin() never returns null here. A test should cover three cases: a request whose origin host equals pageUrl's host (or a configured environment host, in any letter case) is granted; a request from an unrelated host is denied; a request whose origin has no host is denied.